The file detail dialog opened from the recycle bin screen no longer builds against the rest of the app. It takes a file that may be null, but the surrounding code now works with lists and fields of non-null `ScanFileBean`. The views it reads from its binding are no longer typed as the text and image views it needs. The dialog should accept a required file and work with its views as the right widget types, so the screen compiles again. Showing a file's location, size and preview should behave exactly as it does today.

Right now `FileDetailDialog` takes `file: ScanFileBean?` and, after `super.onCreate`, wraps the work of `onCreate` in `file?.let`. Inside, it hands binding fields straight to helpers. `binding.fileLocationText` and `binding.fileSizeText` go to `highlightText`, which takes a `TextView`. `resourceIcon`, `otherResourceView`, `otherResourceRoot` and `playIcon` go to `showPreviewByType`. `binding.recoverBinding` is used to hide `case__4`. Those binding fields are probably declared with a broader type than the helpers accept, so these calls no longer type-check. Callers now deal in non-null beans: `ScanFileCache.items` returns `MutableList<ScanFileBean>`, and `RecycleBinActivity` keeps an `ArrayList<ScanFileBean>`. So a nullable constructor parameter is a mismatch nobody needs.

I'll make `file` a non-null `ScanFileBean`. At each use site I'll cast to the concrete widget: `TextView` for the two text fields, `ImageView` for the icon, other-resource view and play icon, and `FrameLayout` for the other-resource root. I'll cast the nested recover binding to `goto__2` from the appupdate package, a name whose meaning is unclear, so that `case__4` resolves. Retyping the binding class would touch every other user of it. Local casts keep this change inside the dialog.

The casts do carry a risk: if the layout behind a field ever holds a different widget, the dialog fails with a `ClassCastException` when it opens. With `file` non-null, the `file?.let` is redundant. It is harmless, and I'll leave that cleanup for later. `RecycleBinActivity` also changes alongside this. Its dialog becomes a nullable `dialog` field, the adapter becomes nullable, and the ad-refresh callbacks are renamed. Those places need a check that they still construct the dialog with a real file. A test should open the dialog for a sample bean and check three things: `case__4` is hidden, the location and size texts carry their highlighted prefixes, and the preview and click listener are set up on the icon.